The shared comparator in the comparators package still carries three sort orders (modes 2, 3 and 4, with their BY_MODE_2 to BY_MODE_4 presets) that have nothing to do with the app. They implement ExoPlayer's track-selection ordering and SpannedToHtmlConverter's span ordering, reach into ExoPlayer and Guava internals, and duplicate what the library already does itself. They tie the app's build to those internals. I want those orderings out of the app build, leaving only the app's own sort rules. The doctor ordering also needs to use the doctor entry's primary marker.

MultiComparator picks its behaviour from an integer mode. Modes 0 and 1 and mode 5 onwards sort app objects. Mode 1, for example, orders FirmwareUpdateRequest by weight, heaviest first. Mode 5 mixes category header strings with SymptomItem entries, and the doctor branch puts flagged doctors first. Modes 2 to 4 are different. Mode 2 builds a Guava ComparisonChain over lists of TimelineUtils.TimelinePeriod, using PeriodOrder, StartOrder, EndOrder, SortComparator.ORDER_BY_ID and BY_MODE_3. Mode 3 delegates to TimelinePeriod.compare. Mode 4 orders SpannedToHtmlConverter.SpanInfo by start, then opening tag, then closing tag, every key descending. These belong to the library's own selection and span ordering. Keeping them here drags ExoPlayer, Guava and java.util.Collections imports into an app class that otherwise needs only SymptomItem, FirmwareUpdateRequest and Locale.

I could stub those branches to return 0, but that keeps the presets and imports alive and makes them quietly wrong. I could also delete them outright, but then the logic is lost. I'd rather move modes 2 to 4 and their three presets into a separate holder kept out of the build. I'll do the same for SortComparator's kinds 0 to 4 and their presets, since mode 2 leans on SortComparator.ORDER_BY_ID and the two move together. MultiComparator then keeps BY_MODE_0, BY_MODE_1, BY_MODE_5 onward and drops every library import.

Removing public @JvmField presets is a breaking change for anyone who references them. I still need to search for uses of MultiComparator.BY_MODE_2, BY_MODE_3 and BY_MODE_4, and of the removed SortComparator presets, in Kotlin and Java. Anything that still constructs MultiComparator(2), (3) or (4) directly would now fall through to whatever the when does for unknown modes. I should check what that fallback is and make sure no caller relies on those modes.

The doctor branch reads a flag on each doctor entry. That field is now called isPrimary, so the branch must follow it, presumably alongside a change to the entry type itself. I'll confirm that before editing. The logic stays as it is. A primary left entry against a non-primary right gives -1. When the left is primary or the right is not, the names compare lowercased in the default locale. In that case a null left name gives 0 and a null right name compares as the empty string. Otherwise, with only the right entry primary, the result is 1.

Tests should pin the surviving behaviour. Mode 1 should put the heavier FirmwareUpdateRequest first. For doctors, a primary entry should sort before a non-primary one. Two primaries, or two non-primaries, should order by case-insensitive name, and a null left name should give 0. The mode 5 header and item ordering should stay unchanged. A build check should confirm that MultiComparator compiles without the ExoPlayer and Guava dependencies.